The carousel adapter for PageModel and PageModel.DetailModel pages is hard to maintain. It extends a base class with an unclear name, and all four of its page callbacks are named `a`, so you can only tell them apart by their parameters. Image loading goes through a chain of calls that are also just `a`, on a type whose name is unclear. The adapter should plug into the standard androidx ViewPager adapter contract and load images through Glide with readable calls. Carousel pages must look and behave exactly as they do now.

Right now PagerAdapter extends b.c0.a.a_2 and overrides four methods, all named `a`. The one taking (ViewGroup, int) inflates R.layout.cardview_pager and returns the page key. The one taking (ViewGroup, int, Object) removes the view from the container. The no-argument one returns items.size(). The one taking (View, Object) compares by identity. Those bodies match instantiateItem, destroyItem, getCount and isViewFromObject on androidx.viewpager.widget.PagerAdapter one for one, so I can rename each by its signature and keep the body as it is. The class comment refers to "the a overloads" and the destroy comment to "the first a overload", so they need rewording too.

The image load is c.c.a.c_2.c(context).a(imageUrl).a(options).a(imageView). Its shape is a context-scoped builder that takes a URL, applies options and targets a view, which is Glide's with/load/apply/into. I'm writing it directly against Glide rather than adding a wrapper. CardListAdapter and the dialog helper are moving to the same Glide chain, and one consistent call style is easier to follow than another layer.

The helpers are also moving. strikeThroughText now comes from app.screen.AppUtils and createOptions from app.log.AppUtils. Both classes are named AppUtils, so I'll import the app.log one and fully qualify the screen one at the two strikethrough calls. I still need to check that createOptions returns something Glide's apply accepts. I also need to check whether anything else still uses UiUtils or the old app.util.AppUtils.createOptions. That class is being cleaned up in parallel and loses its f.b.g.n instance field.

There are a few edge cases. The destroy callback casts its object to View, and isViewFromObject relies on identity, so instantiateItem has to keep returning the view it adds, as its comment already says. imageUrl starts as an empty string and may still be empty when no branch fills it. The load call doesn't change here, so the placeholder handling should probably stay as it is. A test should check that getCount equals items.size(), that isViewFromObject is true only for the exact view returned, and that destroyItem removes that view from its container.